The rewarded-video screen ADS_vedio extends an opaque `j_2` base class. It sets up its toolbar and title through cryptic calls, `w(...)` and `u().s(...)`. These should use the standard AppCompat activity API under readable names, matching the other screens, so the code is understandable and maintainable.

Today ADS_vedio extends `h.j_2`. In onCreate it calls `w(toolbar)` and then `u().s("مشاهدة الإعلان")`. Those names say nothing. The old BaseActivity helper describes `j_2` as AppCompat under unreadable names and maps `w` to setSupportActionBar and `u` to getSupportActionBar. So `s` is probably the action bar's setTitle. The same cleanup is happening across Webview, BookmarkActivity, Listitem and MainActivity, and BaseActivity shrinks to a plain AppCompatActivity subclass.

I could route through BaseActivity. Its readable wrappers are going away, though, and the sibling activities extend AppCompatActivity directly, so I'll do the same here: swap the import, change the superclass, and call setSupportActionBar and getSupportActionBar().setTitle. This screen doesn't touch the back dispatcher (`n`), so only the toolbar calls change. getSupportActionBar() can return null only if no bar is set, and it runs right after setSupportActionBar. A test should check that the screen launches with the toolbar titled as before, and that the reward flow is unaffected.